Clean up code-quality warnings in the reporting and recharge code. In reportEvent, the local named extend$json uses a `$`, which is non-idiomatic and hard to read. Nearby code has a redundant cast and a raw generic type. The goal is tidier code with identical runtime behaviour.

In reportEvent, the extend string is parsed into a JSONObject when it is non-empty. If SdkProvider returns a user, the method adds a vip object holding the level, plus the uid, and writes the result back into extend. The JSONObject is then posted through postEvent. The local extend$json is legal Java, but a `$` in an identifier is unconventional and linters flag it. I'll rename it to extendJson in camelCase and touch nothing else. The empty-string path, the null-user path, the reassignment of extend and the exception handling all stay as they are. Extracting a helper or restructuring the method would go beyond a naming cleanup, so I'm not doing that.

The same sweep covers two other spots. In ReportBuilder.putValue, the cast to JSONObject after an instanceof check is redundant, because json.put accepts an Object. In RechargeDataManager.ConfigCallback, the raw Callback becomes Callback<PayConfig>. The construction sites probably need a check to confirm they pass a matching type. A test should confirm that reportEvent posts the same JSON as before, both with and without a user.